The helper checks for regex special characters such as parentheses, asterisks, plus signs, dots, brackets, question marks, slashes, carets, braces and backslashes in several places, and every one of those checks gets it wrong. Given a string like "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", each check says no special symbol is present. The check only answers yes when the whole string is a single symbol. It should answer yes whenever any listed symbol appears anywhere in the string, and it should do so the same way at every place the check is repeated.

The same block appears many times in this class. It builds an array `arrs` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It sets `teststr` to "判断是不是特殊符号+-@?,", then loops over the array and returns true if `teststr.equals(arrs[index])`. Because `teststr` is many characters long and every array entry is exactly one character, that equality can never hold. The loop always falls through. Some copies even carry a comment explaining that equals compares the whole string and that mere containment gives false, which describes the bug rather than the intent.

What the code is plainly trying to do is detect whether a string contains any regex metacharacter, probably so the caller can decide whether to escape the string before using it in a pattern. The cause of the failure is simply the choice of comparison. Whole-string equality is used where a substring test is needed.

I'll switch each comparison to `teststr.contains(arrs[index])`. That is a literal substring match, so none of the metacharacters are interpreted, and that matters here because the whole point is that they are special in regex. A more clever route would be a single regex or a character class over the string. But building that pattern means escaping the very symbols being searched for, and it's easy to get one wrong, especially the backslash, caret and brackets. An indexOf check would behave the same as contains but read worse. Looping over characters against a set would also work, but the array and loop are already in place, and contains needs no other edits.

For the existing string, the loop now returns true when it reaches "+", and "?" would match too. The characters "-", "@" and "," appear in `teststr` but are not in `arrs`, so they don't count, and that is the defined set. A string made of exactly one symbol, which was the only case that used to pass, still gives true under contains. A string with none of the listed symbols still runs through the whole array and hits whatever follows the loop. The backslash entry is a single backslash character, so it matches a literal backslash in the text.

The block is copied across many methods in this file. Every copy has to change in the same way, or the class will give different answers depending on which method is called. The comments that describe the old equals behaviour have to go along with it, since they would now be false. Whether callers elsewhere were working around the always-false result, for example by escaping unconditionally or by skipping a path they now enter, still needs a look. The result can now actually be true, so those code paths will start running.

A test should pin down that a string containing "+" or "?" somewhere in the middle makes the check return true. A string with only ordinary characters plus "-", "@" or "," should return false. A single metacharacter on its own, including the backslash, should still return true. Ideally each method carrying this block gets the same assertions, so that no copy drifts from the others.